The related-funds part of the chart screens no longer matches the fund-filter helpers, which now return plain lists. The ETF/index-fund list and the category tabs should work with them again. Two composable slots are also still empty: the confirm button of the selected-items bar used for comparison setup, and the filler cards that pad the top-five row. Both should render properly instead of breaking or showing nothing.

Today the related-funds block combines etfs and indexFunds and passes them through FundFilters.normalizeEntries into a BuiltList. The fund-type tabs are typed as BuiltList from FundFilters.categoriesOf. FundFilters now returns List from both categoriesOf and sanitizeFunds. sanitizeFunds drops funds with no code or a repeated code and clears non-finite numbers, which is the cleanup this list needs, so I call it and type both locals as List. The code after it only uses listIterator, so nothing else there has to change. I use the existing helper rather than adding a wrapper with the old name, because there is probably no normalizeEntries left to keep.

Two slot fields, EmptySlot and placeholderCardContent, are set to null at the end of initialisation. Any composable that invokes them would fail or draw nothing. EmptySlot is the "开始对比" label on SelectedItemsBar's confirm button, so I bind it to a ComposableLambda around FundScreenLambda(12). placeholderCardContent is the empty body of the cards that pad the top-five row, so it wraps FundScreenLambda(5). Neighbouring fields such as footerLambda2 and confirmLabel stay null here. I still need to check that those two FundScreenLambda indices really render that content, and that ComposableLambda resolves in both spellings I use, one of them qualified with composition. Tests should cover three things. Sanitizing should drop codeless and duplicate funds before filtering. Categories should stay in the order All, Etf, MutualFund, with All shown only when a list is non-empty. The confirm button and the padded top-five row should compose without a null slot.